The help and feedback screen loads its page through the Sonic web-acceleration library, but the code reaches it through short, unclear names such as g_2, l_2 and o_2, with calls like r().f(url) and i(). Nobody can tell from reading it what is created, bound, forwarded or released, and it does not match how the library documents its API. The screen should use the library's readable public API, consistently with the other web screens. Page loading, request interception, the fallback when no session is created, and cleanup must all behave exactly as they do today.

In setup, the activity builds a config with o_2.b_2 and calls b(true). It then asks g_2.e().c(helpUrl, builder.a()) for an l_2 session. If the session is non-null, it creates a SessionClient, stores it in sonicSession, binds it with d(client) and returns. Otherwise it logs "create session fail!". The web client forwards onPageFinished through webSession.r().f(url). shouldInterceptRequest returns webSession.r().g(url) cast to WebResourceResponse, or null when there is no session. onDestroy calls i() on the session and nulls the field before super.onDestroy. The logic is fine; the problem is that none of these names say what they do.

I want each call to map onto the library's own vocabulary. The engine singleton creates a session from a config builder that enables local-server support. The session binds the client, exposes its session client for pageFinish and requestResource, and is destroyed on teardown. I prefer the library's published types over adding comments or a local wrapper around the unclear names. A wrapper would only hide the mapping again, and the neighbouring CommonWebActivity is getting the same treatment, so both screens should read the same way. I also need to check that the build actually provides the com.tencent.sonic.sdk package under those names, probably through the existing dependency.

Behaviour must not drift. The null-session branch still has to log and leave sonicSession null, since CommonWebActivity's own comment says a null session selects the plain loadUrl path, and this screen probably relies on that too. Both web-client callbacks keep their null guards. onDestroy keeps its order: destroy, then clear the field, then call super, so late callbacks skip the session. The cast on the intercepted resource stays, because the library returns a generic object. The mapping I'm assuming is: c → createSession, b → setSupportLocalServer, a → build, d → bindClient, r → getSessionClient, f → pageFinish, g → requestResource, i → destroy. Each one should be confirmed against the library, not assumed.

A test should pin down four things. The session is created for helpUrl with local-server support on. A finished page URL reaches pageFinish. shouldInterceptRequest returns whatever requestResource gives, and null when there is no session. After onDestroy the session is destroyed and the field is null.